HtmlImageGetter imports a size helper under an unreadable name, f1_2, and calls it as b and i. A reader cannot tell what these calls compute. The class should use the readable utilcode size helper so its dp and sp conversions are clear and match the other size calls across the codebase.

Today getViewWidth reads the screen width into a local, sc, that it never uses. It then calls f1_2.b(16.0F) three times and f1_2.i(14.0F) once, throws the results away, and returns textView.getWidth(). The name f1_2 and its methods are unclear. Elsewhere in the project, padding values like 16 and 8 are meant as dp and the 14 as a text size in sp. So b probably maps to SizeUtils.dp2px and i to SizeUtils.sp2px. The same renaming is going on in the adapters and spans that use f1_2.b for padding.

I am switching the import and the four calls to SizeUtils. I will keep the discarded calls and the unused local instead of deleting them, so the behavior stays exactly as it is: the method still returns the TextView's own width. Whether these leftover calls should go is a separate cleanup. The main check is that the class compiles against SizeUtils and that the returned width is unchanged.